The "Learn more" button on the premium screen opens its web-view dialog through classes with unclear, single-letter names (e_2, t) and field writes like .f, a() and b(). Nobody can tell what the handler does or safely change it. The button should behave the same but read clearly, calling the dialog library by its public names.

Today the learnMoreButton click handler builds an e_2 from PremiumActivity.this, assigns a new t(webView) to its f field, then calls a().b(). Read against the dialog library, this makes a builder, sets the WebView as the dialog's content, creates the dialog and shows it. That maps to the builder from DialogPlus.newDialog, setContentHolder with a ViewHolder wrapping webView, then create().show(). I will use those public names, so the c.i.a imports become the com.orhanobut.dialogplus ones. This follows the same move to the library's real API that PostFragment's bottomSheet field needs, since it is typed as DialogPlus.

The behaviour must not change. The same webView instance is still passed in on every click, and the same context is used. I am not adding gravity, expansion or other builder options. Probably the WebView needs checking for a leftover parent if the dialog is opened twice, but that issue exists today as well and is not part of this change. A test or manual check should click Learn more and confirm that a dialog appears with the web content inside it.